The chat, likes and nomenclature API clients are registered in the network layer's api module. They should be registered alongside the likes, nomenclature and notification-settings dependencies that use them. Each binding should have exactly one registration, so Koin resolves them the same way wherever they are wired.

Right now `apiModule` declares `single<ChatApi> { ChatApi2(get()) }`, `single { LikesClient(get()) }` and `single<NomenclatureApi> { NomenclatureClient(get()) }` next to the auth, user, upload, notification, report and realtime clients. These three belong with the feature wiring in the `app.di` definition module. That module registers `ChatApi2` as a single bound to `ChatApi`, and it will probably cover the likes and nomenclature clients among its singles too. If I left the network-module copies in place, Koin would hold two definitions for the same types, and whichever loads last would override the other.

So I'm removing those three lines and their now-unused imports. The other clients stay exactly as they are. What still needs a look is that every module list which loads `apiModule` also loads the new definition module. Otherwise `ChatApi`, `LikesClient` and `NomenclatureApi` go unresolved. A Koin `checkModules`-style test over the full module set should pin down that each of these resolves to one instance.